When the screen for cumulative discounts is opened without a "userid" extra, the request still sends the key with a null value instead of leaving it out. A later page that fails to load is also lost: it is never asked for again and the list has a gap. Both should be fixed, consistently with the other record lists.

Right now getlist puts getIntent().getStringExtra("userid") into the params unconditionally, so an absent extra ends up as a null value in the map. I want the key omitted when the extra is null. I'll test for null rather than for hasExtra, because the fragments that already guard this check with containsKey are being moved to a null-value check. The same reasoning says an extra that is present but null should count as missing. carQRCode keeps its current behaviour, so the comment has to be reworded to say that only that key can still carry a null.

In onErrorResponse both indicators are stopped, but pageIndex stays wherever load-more advanced it. The next load-more then skips the page that failed. My plan: when pageNum > 1 and pageIndex still equals pageNum, step pageIndex back by one. If pageIndex equals pageNum, no newer request has already moved it. The pageNum > 1 check leaves refresh failures alone. A test should check that a failed page 2 is asked for again on the next load-more, that a failed page 1 leaves pageIndex unchanged, and that a null userid produces no key in the params.